In the delivery preview map code, the local variable holding each order's photo review status is misspelled as "photoCheckStauts". It is read in several conditions that choose the marker icon, so the typo makes the code harder to read and search. Please correct the spelling everywhere it is used in that loop. Marker behaviour must stay exactly the same: pending, approved, rejected and default icons for the same statuses and user kinds.

Inside the loop over expressObjs, each order's photo review state is read with getIntValue("photoCheckStatus") into a local named photoCheckStauts. That local drives three branches. A FLEET user with WAIT_CHECK gets the pending icon, and a FLEET user with CHECK_SUCCESS gets the success icon. Any user whose order is CHECK_FAIL gets the abnormal icon. The JSON key is already spelled correctly, so only the Java identifier is wrong, and a search for "photoCheckStatus" misses these uses. I'm renaming the local to photoCheckStatus and updating all three comparisons. The name is local to this loop body, so nothing outside the method can depend on it. I'll still grep for other "Stauts" spellings in the project before deciding whether they belong in the same change.

The key string and getIntValue stay the same, so a missing field still reads as 0, and the branch order and conditions are untouched. The comment noting that the unboxed getInteger("status") throws when status is absent describes separate behaviour, and I'm leaving it alone here. The rename should be purely mechanical, which means the compiler would flag any use I miss. Existing coverage is enough: at most, a check that each status and user-kind combination still yields the same marker icon.